The new-room notification builder chains calls with unclear one-letter names, so nobody can tell what it configures, and it probably does not build against the public NotificationCompat API. The notification should show the "Star Chat" ticker, dismiss itself when tapped, and carry no action buttons.

Right now the builder in NotificationHelper sets a small icon, color, title and content text through normal setters. In between, it calls y("Star Chat"), s(true) and q(). Those names say nothing about intent, and I don't expect them to resolve on NotificationCompat.Builder. I can read their purpose from the arguments and the surrounding code. A string with the app name is the ticker text. A true flag on a tap-to-open notification is auto-cancel. A no-argument call is clearing actions. So I map them to setTicker, setAutoCancel and clearActions. I keep the same order and channel "2" so the notification behaves as intended. I could drop the three calls, but without auto-cancel the notification would stay after a tap. That is a visible regression.

clearActions on a fresh builder is a no-op, but it is harmless and keeps the intent explicit. The ticker is ignored by newer Android versions' UI, which is fine. The MessageBean field additions are unrelated to this fix. A test should build the notification with a room info and check three things: tickerText is "Star Chat", FLAG_AUTO_CANCEL is set, and the actions list is empty.